On the "my" tab, the contact-us row keeps its day-mode left icon when night mode is switched on, while the other rows such as about us and collection change. The whole tab, including every row icon, should follow the night/day theme consistently.

In MyFragment, the setters for theme-aware rows are built from view ids and attribute pairs. The one named costanceSetting is meant for the contact-us row, but it is built on R.id.tv_collection. So the collection row is probably wired up twice, and tv_contactus never gets a setter. When the mode flips, its left drawable is not re-resolved from R.attr.wd_sc_left_icon and keeps the day icon. The fix is to point costanceSetting at R.id.tv_contactus. I am not adding a separate setter or a special case, because the existing pattern already covers this row once it has the right id. I should check whether a collection setter elsewhere still covers tv_collection, so that row does not lose its theming.

A test should toggle R.id.tb on the tab, confirm that SharedPreferenceManager.getNightMode() turns true and the background changes, and assert that tv_contactus, tv_aboutus and tv_collection share the same left-icon constant state. It should then toggle back and check that day mode is restored.